The drawer adapter keeps its product database handle in a field called `settings`, which suggests user preferences rather than product and list data. Anyone reading the count queries for list rows is misled. The field should have a name that says it is the product data source.

DrawerListAdapter grabs `ProductDbAdapter.getInstance(context)` in its constructor and stores it as `settings`. When a LIST row is bound, it calls `settings.countSelectedInList` and `settings.countSelectedByBought(..., true)` for every row. The name has nothing to do with what the object is. Someone reading getView would look for a preferences store and not see that these are product count queries. That matters because the comment above them already points out that both queries run on every bind.

I will rename the field to `productRepo` and update the constructor assignment and both call sites. Behaviour stays exactly the same: same singleton, same queries, same arguments. The field is private, so nothing outside the class should break. I still need to search the class for any other use of `settings` that has to change too. No new test is needed, and a successful compile is the main check. While touching nearby code, I am also dropping a redundant `ListView` cast in ListFragmentActivity.